The generated client proxy for DemoDataGenerator contains redundant casts in the forwarding methods: the event handed to startup is cast to StartupEvent, and the delegate's toString result is cast to String. These casts clutter the output, likely draw compiler warnings, and should go without any change in behaviour.

In DemoDataGenerator_ClientProxy, each forwarding method checks whether bean is non-null. If it is, the call goes to arc$delegate(). If not, it falls back to super, because the field is still null while the superclass constructor runs. In startup, the event is cast to StartupEvent before it is handed to the delegate. The super branch passes the same event with no cast, which suggests the parameter already has that type. In toString, the delegate's result is cast to String, although toString already returns a String. Both casts do nothing, and the target type is probably already known wherever this proxy is produced.

I'll simply drop both casts and keep the null-bean guard and the super fallbacks untouched, so behaviour stays the same. The other forwarding methods, such as pickLocation, probably need a look for the same pattern. Whatever emits these casts likely lives elsewhere and should be fixed there too. A test should check that the proxy still compiles, still delegates once bean is set, and still falls back to super during construction.